Every call site that turns a JSON string into a bean through GsonUtils' fromBean has to cast the result to the class it just passed in, as in (DiscoverBean) fromBean(content, DiscoverBean.class). This is repeated in the user dynamic helper, the chat message parser, the chat detail screen, the user fragment, the push receiver, the card repository and other places. The casts are noise, and nothing checks them at compile time. The wanted outcome is that fromBean returns the requested type directly, so callers assign the result without a cast and behaviour stays the same.

Right now fromBean evidently returns an untyped result, probably Object, since every caller casts. In this helper, each query loop builds a bean from the cursor columns, reads CONTENT, and then parses it with a cast: bean.discoverBean = (DiscoverBean) GsonUtils.getInstance().fromBean(bean.getContent(), DiscoverBean.class). The same pattern appears in five loops here. The other files repeat it for ActivityContentInfoBean, ReportBean, GameInfoBean, EmNotifyBean, ShareInfoBean, UserDataBean and CommendUserBean. The class argument already says which type is wanted, so the cast only states it a second time.

The fix belongs in GsonUtils: make fromBean generic over the class token, probably <T> T fromBean(String json, Class<T> clazz), and return whatever Gson's own fromJson(String, Class<T>) gives. Then every caller just drops the cast. One could keep the Object-returning method and add a typed twin beside it, but that leaves two entry points and the casting habit in place. Another option is an unchecked cast inside the utility while keeping an Object signature. Neither is as clean as changing the one signature, and every call site I know of already passes a concrete Class, so inference works without explicit type arguments. ChatDetailActivity constructs new GsonUtils() for ShareInfoBean instead of calling getInstance(). That is fine, because the instance method changes either way.

Runtime behaviour should not change. With the cast gone, null results, which the null checks in notifyMsg, UserFragment, MiPushReceiver and CardDataRepository rely on, still assign normally. If fromBean swallows JsonSyntaxException and returns null, that has to stay. I need to look at the current body before I touch the signature. Any caller that assigns to a supertype or to Object still compiles. A caller that passes a raw Class or a generic type token would break, so I still have to search the whole project for every fromBean use, including files not touched so far, and make sure none uses TypeToken or a Type overload that needs its own treatment.

A test should pin down that fromBean(json, DiscoverBean.class) returns a DiscoverBean with the expected fields, for example the shareList the other methods here read. It should also check that malformed or empty input gives the same result as before, null or the same exception. The main check is that the project compiles with every cast gone.